Tapping "show achievements" while signed out of Play Games only brings up the sign-in prompt. Even when the player signs in, the achievements list does not open, so they have to tap again. A successful sign-in from that prompt also does not count as signed in until a later silent check happens to run. Wanted: a sign-in through the prompt marks the player as signed in straight away. If they asked for achievements, the list opens exactly once after the sign-in succeeds. A cancelled or failed sign-in must not open the list later.

Today ShowAchievements checks isLoggedIn and, when it is false, calls SignIn(true) and then reads isLoggedIn again at once. SignIn is asynchronous. It sets isLoggedIn only inside the completion listener of the authentication check, so that second read is normally still false and nothing is shown. When the check fails and prompt_ui is true, InternalPromptSignIn calls signIn() on the games sign-in client and ignores the returned task. A successful prompt therefore never sets isLoggedIn. The existing test works around this by calling SignIn(false) again after launch. That is the whole cause: neither the request to show the list nor the logged-in state survives the asynchronous hop.

I'll add a pending-request flag on the manager. ShowAchievements sets it just before calling SignIn(true). InternalPromptSignIn gets a completion listener that sets isLoggedIn when the result is authenticated. A small helper then checks the flag, clears it, and calls ShowAchievements again. The silent-check success path in SignIn calls the same helper, because the check itself can find the player already signed in. I prefer this to threading a callback through SignIn. SignIn is public and is also called with prompt_ui false where no follow-up is wanted, and a flag keeps those signatures unchanged. Asking the user to tap twice is exactly what we are fixing.

The edge cases are these. The prompt listener clears the flag whatever the outcome, so a cancelled prompt cannot leave a stale request that fires on some later sign-in. The helper clears the flag before calling ShowAchievements, so the re-entry, which now sees isLoggedIn true, cannot loop. The prompt's result now also sets isLoggedIn, so I'll update the comment on SignIn that says isLoggedIn is only set there.

For tests, the existing one should drop its extra SignIn(false) and idle, since the prompt's result now signs the player in. A new test should start signed out, call ShowAchievements, and idle. It should then assert that exactly one ACTION_SHOW_ACHIEVEMENTS activity is started for result and that no second one follows. That second assertion guards against the list opening twice, once from the re-entry and once from the original call.